After the user takes the identity-check photos and returns to the KYC origin screen with success, nothing confirms the submitted documents, so the check never starts. A successful return should start the check, then bring the user to the cards screen, where it shows as awaiting its result.

In onActivityResult for the KYC request, CardsChooseKycOriginActivity handles an error result by hiding the container and refetching the token with fetchKycToken(true). It also handles an empty stored document type. A plain RESULT_OK from the photo step falls through to the document-type branch or to nothing. The backend is never told that the OCR documents are ready, so the application never moves to review. I am adding a RESULT_OK branch that calls the view model's new startApplication, which wraps confirmKycSendOcrInformation with an empty JSON body.

I put this branch ahead of the document-type check. Otherwise a successful return with no stored document type would be treated as incomplete. The resource emits LOADING first, so I wait for a non-loading status before calling openCardsActivity. I open the cards screen on error too, not only on success, so the user isn't stuck. The cards home then shows whatever state the server reports. A test should cover both cases: RESULT_OK sends the confirm call once and then opens the cards screen, and the existing error path still refetches the token.